The double-press-to-exit logic in the main activity relies on a boolean simply called `flag`, which says nothing about what it tracks. Anyone reading the back-key handling or the handler's reset has to work out its meaning. The field needs a name that states its purpose, with behaviour left unchanged.

Today `onKeyDown` checks `flag` when the back key arrives. If it is true, the activity shows the "press again to exit" toast, sets `flag` to false, and posts message 1 to `mHandler` with a 2000 ms delay. It then returns true to consume the event. The handler's `handleMessage` sets `flag` back to true. So the field really means "the next back press is the first one", and `flag` hides that. I'll rename it to `firstBackPress`, which reads naturally at the check, the reset, and the declaration.

This is a pure rename. The initial value stays true, as do the 2000 ms delay, the toast text and the early return. I'll update all four uses: the declaration, the assignment in the handler, and the check and assignment in `onKeyDown`. The field is private, so nothing outside the class should need touching, though a quick search is worthwhile. A test should confirm that the first back press is consumed with the hint, and that a second press within the window reaches super.